The product selector screen and several related screens (barter confirm dialog, NFT filter, voucher selection, punch ticket, product info) still depend on old helper entry points for localized strings, theme colors and Rx scheduling. These are being consolidated: localized strings, color and screen helpers now live in one shared place each, and threading should use the standard RxJava/RxAndroid schedulers. Those screens should run against the consolidated helpers with unchanged behavior: the same titles, dialog texts and colors, and the product transfer check still loading in the background and delivering its result on the main thread.

Right now the selector activity pulls localized text through ResourceStrings.getLocalizedString, a theme color through ThemeColors.getColor, and threads through BackgroundSchedulers.IO and UiSchedulers.mainThread(). The same split shows up in sibling screens, where ColorUtils comes from ui or app.util packages and ScreenUtils from v2, depending on the file. The string lookups have moved behind StringResourcesKt, and the color and screen helpers are being gathered under uiutils. Every caller has to follow. Otherwise the project keeps several copies of the same helpers, and the call sites drift apart.

For the selector activity, the title (R.string.product_list), the warning dialog's message, secondary button text and message color, and the scheduling of the transfer check all need to move to the new entry points. The call shapes stay the same. StringResourcesKt.getLocalizedString takes the same resource id, and uiutils.ColorUtils.getColor takes a context and an attribute id like ThemeColors.getColor did. I still want to confirm that it resolves the attribute against the theme in the same way, so colorPositiveText doesn't come out different.

For scheduling, I could keep the project-local scheduler wrappers, but they add nothing over Schedulers.io() and AndroidSchedulers.mainThread(). Using those directly removes two indirections. The chain keeps its order. The repository is reset first. Then the o_2 checker combines ProductLoader.fetchExtraInfo(product) with a ProductTransferValidator, subscribes on the io scheduler, observes on the main thread and delivers to a TradeSubscriber with argument 3. I need to check that the RxAndroid dependency is on this module's classpath. I also need to check that BackgroundSchedulers.IO really wrapped the io pool and not some custom executor, because otherwise the switch could change which threads the extra-info load runs on. The comment above the check also names the schedulers, so I'll update it to match.

The other screens change the same way. BarterConfirmDialog, NftFilterActivity, ExchangeCommoditySelectVoucherFragment, PunchTicketFragment and ProductInfoItem swap their string import to StringResourcesKt and their ColorUtils or ScreenUtils import to the uiutils package. Their call sites, such as resolveColor in the barter dialog, need the same signatures in the new class, and I still need to verify that. Any remaining references to the old classes elsewhere in the project should be found and migrated before the old helpers are deleted.

A test should pin down that the title and dialog strings resolve to the same localized values as before. It should check that the warning message color matches the theme's colorPositiveText. For the transfer check, it should confirm that the repository is reset before the load, that the load runs off the main thread, and that TradeSubscriber receives its callbacks on the main thread. Replacing the schedulers through the RxJava plugins in tests keeps that deterministic.